The view injectors for CropImageActivity and its sibling screens find their views by raw integer resource ids such as 2131296354. These numbers are tied to one build of the resources. Any layout or resource change can shift them, and then findRequiredView silently picks up the wrong view or fails. The description strings passed with each lookup also still name old fields like 'mProgressBar', while the fields are now called progressBar and so on. The injectors should stay correct across resource changes and report the real field names.

Right now CropImageActivity$$ViewInjector.inject binds six fields: progressBar, cropImageView, cropButtonsLayout, rotateLeftView, rotateRightView and cropDoneView. Each comes from finder.findRequiredView using a hard-coded id from 2131296354 to 2131296359, and each result is cast to its field type. Those literals only match whatever the R file produced when they were written. If resources are regenerated, the ids can drift. A drifted id can bind a wrong view of a compatible type, make the cast throw ClassCastException, or make the lookup fail outright. The third argument is only a description used in error messages, but it still says 'mProgressBar', 'mCropImageDrawer' and similar, which no longer match the target's field names.

The fix is to import com.pelviro.forgotvibrate.app.R and look up R.id.crop_progress, crop_image, crop_buttons, crop_left, crop_right and crop_sure. That way the compiler resolves the ids, and a missing id becomes a build error rather than a wrong view at runtime. I'll also set each description to the actual field name. I am not renumbering the literals. That would only move the same fragility to new values. The casts and the field assignments stay the same, and so does the behaviour of findRequiredView when a view is absent.

Those six R.id names need to exist in the crop layout with the matching view classes. That still needs a look against the XML, since the old numbers can't be checked by eye. The same treatment goes to the other injectors: CardDetailActivity, AudioTestActivity, WelcomeUI and HeaderHomePage, and whichever others use literals. A test should inflate the crop layout, run inject, and assert that every field is non-null and of the expected type.